In the customer-service repair order list, switching quickly between order types (for example "in repair" and another tab) can leave the list showing orders from the wrong type, because a slow earlier reply lands after the newer one. Orders whose status is "5" (completed and rated) show no status text at all instead of reading as finished. When the server returns unparseable data, nothing tells the user; the list just stays as it was. Operators need the list to always match the selected type, show every finished order as finished, and report bad data.

Today httpkefurepair(type) sends a request with the given type and, in onSuccess, parses the result and fills KefuJinduList and the adapter regardless of which type the user last asked for. onResume fires a load for "1", and the user can pick other types, so several requests can be in flight; whichever finishes last wins. The fix I want is to remember the most recently requested type in a field, set each time httpkefurepair runs, and have onSuccess drop any response whose own type no longer matches it. That is simpler than cancelling HttpUtils handlers, which would mean keeping handles around, and it covers the onResume case too since that goes through the same method.

In onResume the list reference is replaced with a fresh ArrayList and isSetadapter reset to 0. If an adapter is already attached, I also call notifyDataSetChanged on it there so the view refreshes before the new data arrives. The status mapper returns null for anything beyond "4"; since another screen is gaining "5" as "已完成评价" after rating, here in the list I fold "5" into "维修完成" so a rated order still reads as finished rather than blank.

The JSONException branch only prints a stack trace; I add a "数据出错" toast so the user sees something went wrong, matching the other repair screens that are getting the same message. A test should pin down that an order with status 5 shows "维修完成" in its row, that a late response for a stale type does not replace the current list, and that malformed JSON produces the toast.